The diner API repository is hard to read and maintain. Its return types, imports and stream operators use short names such as w, aa, b_2, f_2, i.ad and single-letter methods like .a and .d, so nobody can tell at a glance what a method returns or how the session key is chained into each service call. The same naming appears across neighbouring repositories and loaders. I want this class to use the ordinary RxJava 2 and OkHttp type and operator names, with every call behaving exactly as it does now, so reviewers and future edits can reason about it.

Today each public method in ApiRepository, except fetchPair, calls sessionSource.load() and chains the service call through an operator whose name is a single letter. For the calls that return a response body that operator is .a, and for fetchItem it is .d. The types are just as unclear: w<i.ad> for the public results, aa for what the private helpers hand back, b_2 for the void-style results and f_2 for the helpers that feed them. Once I line them up with the service interface they are calling, which declares Single<ResponseBody> and io.reactivex.Completable, the meaning is clear enough: w is Single, aa is SingleSource, b_2 is Completable, f_2 is CompletableSource, i.ad is okhttp3.ResponseBody, .a on a Single is flatMap, and .d is flatMapCompletable.

The problem is not behaviour. It is that none of this can be read without that lookup, and the same short names appear in ReceiptRepository and the payment DataLoader too, so the fix belongs to a wider naming pass. In this file I change the imports to io.reactivex.Single, SingleSource, Completable and CompletableSource, write out okhttp3.ResponseBody, and use flatMap and flatMapCompletable. The lambdas, the helper methods and their throws Exception clauses all stay as they are.

I could also fold the private helpers into the lambdas, or give them typed returns such as SingleSource<ResponseBody>. I am leaving both alone. The helpers carry the comments about how the option is sent and about which fields are sent, and tightening the generics would be a separate change that could show up new compile issues at call sites. Here the goal is a rename that changes nothing, so the raw SingleSource return stays raw for now.

The one spot that needs care is fetchByTag. It currently builds its result with b_2.a over two completables: the session-keyed updateProfile and sessionSource.save(requestBody). I read that as sequential concatenation, so it becomes Completable.concatArray, with the profile update first and the save second. That mapping should be checked against the library signature and not assumed. The existing comment still holds: save(requestBody) is invoked while the result is being built, before anyone subscribes, and updateProfile is reached only inside the lambda. The argument shuffle in fetchWithFlags also has to survive. Callers pass hasDayParts before hasBrowsableMenuItems, and the lambda hands them to fetchWithFlagsFor by name in the opposite order, which then reach getDinerDetails in that order.

Everything that depends on these signatures needs to compile against the new names. Callers that still use the old short types or call .a and .d on the results must change too, and ReceiptRepository still chains .f, .e and .a on an Observable, which deserves a look in the same pass. The interface this class calls already declares the standard types, so service-side calls should line up.

A test should pin the wiring, not the names. With sessionSource and service mocked, each session-keyed method should pass the loaded key as the first service argument. fetchWithFlags should deliver hasBrowsableMenuItems and hasDayParts to getDinerDetails in the order fetchWithFlagsFor defines. fetchPair should never touch sessionSource. fetchItem should send preferenceOption.name(). fetchByTag should subscribe the profile update before the save completable, and should call save(requestBody) at build time.